The reconciler and the code around it compare home screen types, home screen button object types and reconcile modes against bare integers such as 1, 2, 3 and 4. Comments like "2: custom home screen" are the only hint of what each number means, and the same numbers appear in several classes, including the callers that start the reconcile service. I want these checks to read by meaning, with each value defined once next to the settings or service it belongs to, while every branch keeps exactly its present behaviour.

Today the service checks `hss.getType() == 2` to detect a custom home screen. It walks the buttons looking for an action whose `getSupportingObjectType()` value is 3, meaning the subscriptions/reports button. The JSON handling switches on `tp` with `case 2`, `case 3` and `case 4` for custom, result set and folder home screens. The subscription preload test uses `hscType == 1` or `hscType == 2` plus the `rpt` flag. The numbers appear in other places too. RequestHelper tests `hsType == 3 || hsType == 4`. Reconciler and MstrApplication call `ReconcilerService.startService` with 1 and 2. Nothing is wrong with the results; the trouble is that meaning lives only in comments, and a reader has to know that 3 means "reports" for a button and "result set" for a home screen.

I plan to use named constants on `MobileHomeScreenSettings`: `HOMESCREEN_TYPE_DEFAULT`, `HOMESCREEN_TYPE_CUSTOM`, `HOMESCREEN_TYPE_RESULTSET` and `HOMESCREEN_TYPE_FOLDER`. The button check uses `HomeScreenSupportObject.SUPPORT_OBJECT_TYPE_REPORTS`, and the service modes use `RECONCILE_ALL` and `RECONCILE_SUBSCRIPTIONS`. Once a name says what the number is, the numeric comments become redundant and I drop them. Keeping each constant on the class that owns the concept beats one shared constants holder. The home screen and object-type values belong to different domains that happen to overlap numerically, and splitting them keeps them from being mixed up.

The main risk is silent behaviour drift. Each constant has to carry the same value as the literal it replaces. The home screen types must be 1, 2, 3 and 4 in that order, and `SUPPORT_OBJECT_TYPE_REPORTS` must be 3. I still need to confirm that the reconcile mode constants equal 1 and 2 and match what `startService` actually dispatches on. The `switch (tp)` labels add a constraint. They only compile if the constants are `static final int` compile-time constants, not values computed at runtime or boxed. The `default` path and the "other types keep only the per-project baseline" behaviour stay untouched.

Tests should cover each home screen type passed through the config handling. Type 2 should walk `cst.btns`, type 3 should walk `rs.sobs`, type 4 should call `handleConfigUnit`, and any other value should fall through. Subscription preloading should trigger for type 1, and for type 2 only when `rpt` is true. The button index search should still stop at the first reports-type action.